In this sub-report layout, and in its sibling sub-report builder, the closing total row and the balance row each repeat the sum of `totalRowCount` and `groupRowCount`. Nothing says why `groupRowCount` is added. The row count used by both rows should be computed once and explained, so the two rows cannot drift apart. Report output must stay exactly the same.

At the end of the report, the code passes `totalRowCount + groupRowCount` to `formatTotal` and again to `formatGrossTotal`, together with `balRs` and the decimal places. `groupRowCount` probably still holds the rows written since the last page break, and they have not yet been folded into `totalRowCount`. That is why both counts are added. Repeating the expression without a comment invites someone to "simplify" one call to `totalRowCount` alone, which would silently undercount the final page.

I'll compute the sum once into a local `rowsWritten` with a one-line comment, and pass it to both calls. I'll apply the same edit to the sibling builder, `SubReportD`, so the two stay parallel. I'll declare it as `long`, and I still need to check that both format methods accept a long count without narrowing. Behaviour should not change. A test should confirm that a multi-page report, with rows after the last break, produces the same total and balance rows as before.